Editing an existing patient contact without changing anything currently fails. The form shows the stored phone number and ID card masked with asterisks, and pressing save checks those masked strings. The masked phone is rejected with "请输入正确的手机号", so a user who only wants to change the name or sex cannot save. The ID card is validated and sent to the server exactly as displayed, asterisks included. Untouched masked fields should save the real stored values, while anything the user types is still validated and sent as entered.

Right now `initData` copies whatever is in `contactPhoneView` into `contactPhone`. The save handler validates that with `VerifyCheck.isMobilePhoneVerify` and reads `idcard.getText()` directly for `IdUtil.isIdcard`. `save()` also uses `idcard.getText()` for the `idCard` body parameter. In `onCreate` both fields are filled with masked copies built in `buffer` and `buffer1`, so an untouched form holds something like "139****0717". That is not a valid mobile number, and the existing comment in `save()` admits that the mask characters would be posted as the ID.

The cause is that display text and submitted value are the same thing. I'll keep the masked strings that `onCreate` puts on screen, as `maskedPhone` and `maskedIdCard`. In `initData`, if a field's text still equals its masked string, I take the real value from `data.getContactPhone()` or `data.getIdCard()`. Otherwise I use what was typed. Both the ID check and `save()` then read `idCard`, which `initData` now fills, instead of reading the widget again. That keeps validation and submission consistent. I'll check that `idCard` is already declared as a field; it probably is, next to `contactPhone`. I'd rather not strip asterisks before validating, because a half-masked value would turn into a wrong number. I'd also rather not clear the fields on focus, because users would have to retype data they didn't mean to change.

Edge cases: if a user edits a field and then types the exact masked text back, it counts as untouched, which gives the right result. If a user changes only some digits and leaves asterisks in place, validation still rejects it, which is correct. I should check whether `data.getIdCard()` can be null for older records, because `IdUtil.isIdcard` would then receive null. I also need to update the comment in `save()` so it describes the new behaviour.

The test should open the edit screen on an existing contact and save without typing anything. It should see "保存成功" rather than the phone error, and the list should still show "139****0717" afterwards. It should then reopen the screen, type a new phone and ID, and check that saving still succeeds.